On Android 8.0 and later, notifications the app posts — both push messages and locally scheduled ones — never appear, because the channel they target, "inc_notification", is never registered. Users miss alerts they expect. The channel should exist from app start with high importance.

Right now RadioLyApplication.onCreate builds the AppComponentImpl, injects the application and fetches remote config, but it never registers a notification channel. On API 26 and above, a notification posted to a channel ID that was never created is dropped, so anything targeting "inc_notification" silently disappears. Older devices ignore channels, which probably explains why this went unnoticed there.

I'm creating the channel in Application.onCreate, behind a Build.VERSION_CODES.O check, because that runs before any push handler or local scheduler can post, and createNotificationChannel is idempotent, so calling it on every launch is harmless. Creating it lazily at each posting site would spread the logic around and risk a path that forgets it. I'm using IMPORTANCE_HIGH so alerts show as heads-up. One caveat: once a user's device has the channel, later increases to its importance in code won't apply, so the initial values matter. A test on an O+ device should confirm the channel exists after startup and that a notification posted to it is actually shown.